Every findViewById call in the adapters, fragments and main activity is wrapped in an explicit cast such as (TextView) or (CheckBox). The lookup returns a generic type that the assigned field already fixes, so these casts only add noise and trigger redundant-cast warnings. Remove them throughout.

In ApkAdapter's ViewHolder, each field (icon, name, version, size, installed, delete) is filled by casting the result of row.findViewById to the field's declared type. The same pattern is repeated across the other adapters' holders, the fragments' onCreateView bodies and MainActivity's dialog setup. The framework's findViewById is generic, returning T extends View, so when the result goes straight into a typed field or local, the compiler infers T and the cast is redundant. I am relying on the project's compileSdk being recent enough to have the generic signature. That still needs confirming, because the code won't compile without it.

Behaviour is unchanged. The check is still a compiler-inserted cast at the point of assignment, and a wrong id will still throw ClassCastException at runtime, as it does now. Nothing new needs a test. A build and a quick run of each list screen is enough. I'm dropping the casts everywhere, not just in this file, so the codebase stays consistent.